In KcPrayerTask, the local list of prayers to turn on is named `offense`. That is misleading, because it starts with Protect from Magic, which is a defensive prayer. It should get a name that says what it holds, so readers don't misjudge what the method does.

Right now the method builds a list called `offense`. It holds `Prayer.PROTECT_FROM_MAGIC` plus whatever `config.rangePrayer().getPrayers()` returns. It calls `activatePrayers` on that list, sleeps for `constants[1]` if the first call reports success, and then calls `activatePrayers` again. Calling it offense is wrong, since the first entry is a protection prayer. The list is simply the set of prayers this task keeps active, so I'm renaming it to `prayers`. That matches the name the prayer flicker task uses for its own combined list of config prayers plus the looked-up one.

This is only a rename of a local variable. The list's contents, the order they are added in, the conditions built from `constants`, the sleep, and the return value all stay the same. I'm not adding a second list to split offensive from defensive prayers, because nothing in the method treats them differently. The same readability cleanup is going through the neighbouring tasks. No new test is needed, though existing behaviour checks for this task should still pass unchanged.